WidgetConfig hands out the wrong value in several places. rawConfig, dataJson, getJson, getDefaultConfigJson and toJson return the stored config JSON. The code that builds a widget's default config expects the widget kind's code instead, so defaults come out wrong. widgetKey returns the kind code, but callers treat it as the size group. Some callers also ask for getWidgetCode, getTypeCode, getRawConfig, getData, level and source, and Kotlin code wants to write config[SomeClass::class.java]. All of these should return the right value and compile.

Today nearly every alias on WidgetConfig returns code, category or config. The config-side group (rawConfig, dataJson, getJson, getDefaultConfigJson, toJson) returns config, the saved JSON. The config factories such as fromJson, fromRaw and parse build their default config from these accessors and need the kind's code. So I am pointing that group at code and adding getRawConfig, getData, level and source beside them. widgetKey is meant to be the size-group key, so it should return category, not code. That probably matters to things keyed by size group, like the SourceEvent type, and I should check those callers. getConfigData and getGroupId keep returning config, and setDisplayName still writes config.

The new plain functions getWidgetCode, getTypeCode and getRawConfig would clash on the JVM with the getters that Kotlin generates for the widgetCode, typeCode and rawConfig properties. I could delete the properties, but Kotlin callers use them. So I keep them and give each getter its own @JvmName: widgetCodeValue, typeCodeValue and rawConfigValue. WidgetType.code needs the same treatment next to its new getCode(). Marking get(cls) as operator keeps its behaviour but lets Kotlin use bracket access.

A test should check that rawConfig, getJson, toJson and getDefaultConfigJson equal code and not config, and that widgetKey equals category. It should also check that getConfigData still returns config, that getWidgetCode() and getTypeCode() called from Java return code, and that config[cls] matches getConfig(cls).